The autopay bottom sheet V2 view model still refers to the shared bottom-sheet data type by its old name, and it reads the state and spotlight section type through old field names. The shared module now exposes this data as a model type with renamed fields, so this view model no longer lines up with it. The view model should use the current shared type and fields. The "Shown_AutopayBottomSheet" event must keep sending the same keys with the same meaning, and a missing state or section type must still be sent as an empty string.

Today the view model keeps a nullable AutoPayBottomSheetV2Data as its cached bottom-sheet data. sendAutoPayBottomSheetShownEvent takes that same type. It fills "State" from data.state and "Type" from data.spotlight?.sectionType?.name, and it sends an empty string when either is null. The shared one-time-payments module now models this as AutoPayBottomSheetV2Model. The state is named bottomSheetType, and the spotlight data is reached through spotlightSection?.spotlightType. The view model has to follow these renames. Related view models in other features are being moved onto the renamed shared APIs as well, such as toCommonFlow and the response .data wrappers.

I'm swapping the import, the type of the private _autoPayBottomSheetV2Data field, and the parameter type of the shown-event function. Then I point the two analytics values at the new property paths. I'm not adding an adapter or a typealias back to the old name. That would keep two names for one concept and hide which fields the event actually reads. The event name, the key set and the other values stay as they are: the experiment tag, the invested amounts, the growth amount, the trigger day and the week. The null-to-empty-string fallback stays too, so downstream dashboards see no change in schema.

I still need to check that bottomSheetType and spotlightType carry the same values the old state and sectionType did. If spotlightType is an enum, I also need to confirm its constant names match, because .name ends up in the event. I also need to find any callers in the same feature that build or pass the old type, and update them. A test should construct the model with the type and spotlight values set, and again with both null. It should assert that "State" and "Type" come out as the expected strings or empty strings, and that all keys are present.